The chat item listener's callback names don't match the events that fire them. In the chatroom screen, resending a failed message is wired to the "message click" callback. Opening the sender's user space is wired to "status changed". Other callbacks are named "touch" and "menu show". Each callback should carry the name of the gesture that actually triggers it, so implementers hook the right behaviour.

Right now ChatroomActivity puts its behaviour under names that describe something else. `onMessageClick` calls `presenter.resendMessage`, even though it is really the failed-message resend tap. `onMessageStatusChanged` opens `UserSpaceActivity.startWithUserId` with the sender id, which is really a head tap. The other callbacks are empty or return false, under names (`onMessageTouch`, `onMessageLongClick`, `onMessageMenuShow`) that are likewise shifted one slot from their real gesture. The interface docs are off too: the one for "status changed" describes send-state transitions, and "touch" describes swipe coordinates, when the x/y are really long-press positions.

I'll rename in the ChatItemListener interface and its implementers rather than move bodies around. Renaming keeps each body attached to its real trigger, so runtime behaviour stays the same. The new names are `onHeadClick`, `onMessageLongClick` with x/y, `onMessageResend`, `onMessageDoubleTap`, `onMessageClick` and `onHeadLongClick`. Because two names swap between methods, every implementer must change together or it won't compile. That includes IMChatActivity, the RecordingListener in the recycler view test, and probably whatever dispatches these calls, which still needs a look. `onMessageClickAt` keeps its name. Tests should pin down that a long press shows the ChatPopMenu at the press coordinates, that the resend tap records "resend", and that the head tap records "card".